The accept button on the price plan offer screen does its work through a shared, index-switched callback elsewhere: case 3 casts untyped captured values back to the component and the state. The logic that builds the PortationData event from the first offer is hard to find and loosely typed. I want that logic to sit with the price plan offer screen, strongly typed, and to behave exactly as it does now.

Today the start button's onClick is a RadioActionCallback built with the component, the index 3 and the state. Case 3 casts captured2 to State and its value to PricePlanOfferState, and casts captured1 to PricePlanOfferComponentImpl to get eventSink. It then takes tariffOffer[0], copies its product with the price text replaced by tariffCardModel[0].price, and sends a PortationData to eventSink. The casts hide the real types, and the screen's behaviour lives in a class with an unrelated name. I'll move that body into a typed internal extension on PricePlanOfferComponentImpl in the screen's file, taking State<PricePlanOfferState>. The button calls it through a plain lambda.

The callback class probably has other callers that still pass index 3, so I'll keep that branch and make it call the new function with a cast. That means importing it there and moving the PortationData import to the screen file. The behaviour has to stay the same. Index 0 still throws if tariffOffer is empty, or if tariffCardModel is empty while the first card has a product, and if there is no product every derived field is null. A test should check the fields of the emitted event and the null-product case.